In the VOD browse grid, series cards never get their posters prefetched as the user scrolls. Only film cards do, so series rows show blank or late artwork. Series cards should have their posters loaded ahead of time the same way film cards do.

Right now the prefetch step takes a window of up to 16 items from `index`, capped at `count`. If that window is empty it cancels the prefetch. Otherwise it builds `PosterRef` requests, but only when `kind == MediaKind.FILM`. A series row carries no poster id, so series cards fall through and nothing gets queued. The comment admits the series poster queue was lost. I can't just build `PosterRef`s for series, because there is no id to put in them. The series screen already looks posters up per card through `SeriesViewModel.loadPosters`, so I'll hand it the series in the window instead.

Concretely, I'll add a `SERIES` branch that walks the same `index` to `end` window, skips null slots, casts the rest to `Series`, and passes the list to the delegate cast as `SeriesViewModel`. The film path moves to a plain `else`. That cast assumes the binding's delegate is always a `SeriesViewModel` for series kinds, which still needs checking, along with whether `loadPosters` is reachable from here. A test should check that scrolling a series grid calls `loadPosters` with only the non-null items of the window, and that film prefetching is unchanged.